The public methods of CreditManager have names that say nothing about what they do, such as VellaLor, NorthEncryptWorkspace, PriroDor, BriviLia and SafeCombinePanorama. Every caller, from the timer hub and the video card to the tests, reads like a puzzle, and the doc comments have to carry all the meaning. This makes the credit code hard to review and easy to misuse. The wanted outcome is that every public method is named for what it does: reading or changing the balance, check-in, the two boxes, rewarded videos, tasks and invite codes. Behaviour must stay exactly as it is.

Today CreditManager exposes its public queries and actions, though not its listener methods such as addCreditListener, under names whose meaning is unclear. VellaLor returns the cached balance and TellaRia returns the same value for the task panel. CytaNor replaces the balance and notifies listeners, and ZennoVia adds to it, with a flag for notifying. NorthEncryptWorkspace decides whether today's check-in is still open by way of SolbeRa. PriroDor and FenvoRo compare ShelfTriggerDisplayed and RenveVex against zero. SmokyMotionMultiplier and TorveRio cover the daily video allowance. The network actions carry the same kind of names: SafeCombinePanorama, BriviLia, SolviZa, RenreRia, CalreTia, CalleLor, CardExpiresDictionary, LantaLia, CylaTix and CamIndianReporting. The Javadoc comments are the only thing that says what each one does.

I want the names to carry that meaning instead. I'll give each method a name taken from its comment and body. The balance methods become getCredit, getCurrentCredit, setCredit and addCredit. Check-in becomes canSignToday, isBeforeToday, sign and signDouble. The boxes become canOpenBox1, canOpenBox2, getBox1SecondsLeft, getBox2SecondsLeft, openBox1, openBox2 and boxDouble. Videos become isVideoUsedUp, getVideosLeft, canWatchVideo and finishRewardVideo. The rest become refresh, canClaimTask, claimPointTask, setShowRegisterReward, shouldShowRegisterReward, applyPromoCode and applyInstallInviteCode. Method bodies stay as they are. The private helpers, such as notifyCredit, openBox, applyInviteCode, markClaimed and addReward, already read well, so I leave them alone. Inside the class I update the internal calls: addReward must call addCredit, the info handler must call setCredit, and getCurrentCredit must delegate to getCredit.

I could keep the old names as deprecated forwarders next to the new ones. That would keep two names for every operation, though, and the callers live in this project, so I'd rather rename everything in one pass and fix each call site. I am also not touching the SybeBex.CreditCacheKeys constants or the com.telsavio.handler.handler.JalviTec_2.ZennoVia call inside canWatchVideo. They belong to other classes, and renaming them here would spread the change with no gain for this class. Leaving the cache keys alone also means existing stored balances, dates and box times are read exactly as before.

The comments need care too, because some of them name the old methods. The getCurrentCredit comment mentions the old balance getter, and CreditTimerHub has a Javadoc that says the Activity overload "consults SyroVex(activity)". Both should name the new methods, or they will point at things that no longer exist.

Callers I know about need updating. CreditTimerHub uses the check-in, box and video predicates in both isVideoReady overloads, in refreshBoxStatus, in refreshFeedStatus and in refreshVideoStatus. CreditVideoCard calls the video-finish method, the used-up check and the count of videos left. CreditManagerTest calls refresh, the balance getter, sign, the box-1 methods and more. Other modules probably call these methods too, so I'll search the whole project, including any reflection or string-based lookups and any keep rules that name the old methods.

For tests, the existing CreditManagerTest cases already pin the behaviour and should pass once they use the new names. After refresh, the listener and getCredit both report 777. A first sign makes canSignToday false and credits SIGN_CREDITS[0], and a second sign on the same day returns code 7 without changing the balance. After openBox1, canOpenBox1 is false and getBox1SecondsLeft sits at or just under BOX1_WAIT_S, and a second attempt returns code 7. What they should confirm is that nothing beyond the names moved, especially that the notify flag in addCredit and the zero comparisons in the box and video checks behave as before.